The custom splash screen activity no longer fits the code around it. It still uses single-letter subject methods, view model outputs and setup calls under names the view model no longer has, and helpers from old package paths. After the notification permission is granted, the stored key goes to a general event bus rather than to the splash view model's input. I want the screen wired to the current SplashViewModel, BaseActivity and subject APIs, with the same flow as today: status bar colour, remote config or fallback, resume signal, and permission handling. Right now the screen is hard to read and hard to trust.

Today the activity mixes readable code with names whose meaning is unclear: subjects typed as nh.a_2 with methods f and k, helpers m_2.h and d0.a_2.d, a dispatcher c_2 imported from com.appsflyer.internal, and a SplashInputs that lives in a bare dispatch package. The view model now exposes Observable-based inputs: backTrigger, skipTrigger as Observable<JsonGetKey>, startTrigger, retryTrigger and resumeTrigger. BaseActivity provides applyStatusBarColor, hasPlayServices and fetchRemoteConfig, and fetchRemoteConfig emits backPressedSubject when the fetch completes. The activity has to move onto those names or it won't line up with the classes it depends on.

For the two subjects I'll use StateSubject from SubjectFactory.createStateSubject(). The keySubject needs a readable last value, which is what k() was used for in the permission callback, so currentValue() replaces it. Pushes go through emit. Both resumeSubject in onResume and backPressedSubject in the no-Play-services branch call emit(Unit), so a device without Play services still gets exactly one Unit, the same signal fetchRemoteConfig would send on completion. The inputs bundle moves to app.dispatch. It reads disposeBag, backPressedSubject, getKeyTrigger, initTrigger, resumeSubject and viewModel.retryEvent off the activity, and the view model takes it through bindInputs instead of setupInput.

The one real behaviour change is where the granted key goes. Instead of posting it to eventBus, I emit it into getKeyTrigger, which SplashInputs passes to the view model as skipTrigger. That keeps the key inside the splash flow. A global bus would reach any listener and isn't part of the view model's declared inputs. If keySubject has no value yet, nothing is emitted, as before.

On denial, I read the first result with grantResults.first() and call ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The rationale text still appears only from TIRAMISU up. Without a rationale, the user is sent to the settings dialog. The earlier branch already indexes grantResults with DEFAULT_INT (probably 0), so first() probably adds no new failure for an empty array, but I'll confirm that constant. The status bar colour now comes from getResourceManager().getColor, and I need to check that BaseActivity or a subclass really provides it.

The observe calls need the most care. The view model outputs are now versionText, getKeySubject, hasCurrencySubject, noCurrencySubject and appVersionSubject. I'm attaching them to CallbackDispatcher(8, binding), ObserverDispatcher2, TitleUpdateAction, ObserverDispatcher and c_2 in that order. The pairs don't match the old ones name for name. For example, the old noCurrencySignal went to ObserverDispatcher2, while noCurrencySubject now goes to ObserverDispatcher. So I have to check each dispatcher's case number and payload type against the output it receives. I'll keep c_2 fully qualified, since its purpose is unclear and I don't want it to read as a local helper.

A test should pin down several things. With a key held and permission granted, exactly one emission reaches the view model's skip input, and nothing reaches it when no key is held. When Play services are missing, backTrigger fires once. Every resume emits on resumeTrigger. A denial with rationale below TIRAMISU shows nothing, and a denial without rationale opens the settings dialog.